In the features preferences editor, the dependent checkboxes start out enabled even though their main switch starts unselected. These are the HTML-tag and PL/SQL insertion boxes under auto-text, and the script, HTML-element and tag-list controls under block collapsing. The sub-options should be greyed out from the start whenever the main feature is off, so the form never offers options that have no effect.

Right now the sub-controls are built as plain enabled JCheckBoxes, and the tag list is a StringListPopupControl whose UI comes from getPane(). A change listener on autoTextEnableControl, and probably a similar one on collapsingEnabledControl, toggles their enabled state to follow the main switch. A ChangeListener only fires when the switch changes. Until then the sub-controls stay enabled while the unchecked main box says the feature is off. If the stored preference loads as unselected, nothing fires and the inconsistency remains.

The simplest fix is to match the initial default. The main checkboxes are created unselected, so I disable the dependents right after they are built, and the existing listeners take over from there. For the tag list I disable its pane. I could instead call the listener logic once after wiring, but disabling at construction keeps it local. A test should check that the sub-controls are disabled at first and become enabled once the main switch is selected.